The recommend strip's chat callback is inconsistent with the other list adapters. It is a custom handler with a named method, while the tab and chat-list adapters now take plain Kotlin function callbacks. The fragment should be able to pass any callable that accepts the bound Role, and the image-loading call should match the other adapters.

Right now `RecommendAdapter` fires `onChatClick?.clickRole(item)` from `txtChat`. That ties the property to a handler type with a `clickRole` method, and `ChatFragment` has to satisfy that type. `HomeTabAdapter` is moving from `HomeActionHandler` to `((Int) -> Unit)?`. `Chat1Adapter` already uses function types. So I'll make this call site `onChatClick?.invoke(item)`. The property declaration elsewhere in the adapter also has to become a nullable function taking a `Role`. Then `ChatFragment` can assign its callback object straight to it. A type-alias or a wrapper adapter would keep two styles alive for no gain.

Behaviour should stay the same. Only the chat button reacts, not the whole row. The early return on `position >= items.size` is untouched. A null callback is still a quiet no-op. While I'm here, I'll switch `ImageLoadTool.display` to positional placeholder and error arguments, as in `Home1Adapter` and `Chat1Adapter`. The header placeholder still covers both loading and error. A test should check that tapping `txtChat` delivers exactly the bound `Role` once, and that nothing happens when no callback is set.